The click handler in the settle-account binding screen builds two near-identical intents to the shared Alipay/WeChat binding form, and they carry vague names, intent and mIntent. That makes the Alipay and WeChat branches hard to tell apart at a glance. The names should say which branch each intent serves, with behaviour unchanged.

In the click switch, the Alipay row case sets isBindZFB to true and builds an Intent named intent for BindZfbOrWxActivity. The WeChat case sets isBindZFB to false and builds one named mIntent. Each passes the flag under the "isBindZFB" extra and starts the activity. The names are arbitrary, and the "m" prefix usually marks a field, so mIntent reads like a member when it is a local. I'll rename them zfbIntent and wxIntent to match the ZFB/WX naming of the target screen. I'm not merging the two cases into one helper, because this is a readability pass and it fits a wider naming cleanup that renames mView/inflate to view in the dialog setup of several other activities.

The extra key "isBindZFB" and the flag values stay exactly as they are. The comment says BindZfbOrWxActivity reads that key and falls back to Alipay when it's missing. The bank-card case is untouched. No new test is really needed. A quick check should confirm that each row still opens the right variant of the form.